When the dash camera's emergency file listing hits a socket timeout, the app wipes what it has already gathered and starts the whole listing again from the front. On a slow link this can loop indefinitely and never show anything. On timeout, the user should still see the front entries already collected, sorted.

At the moment, DashCameraLatestList clears Pathlist and asks the device for the front file list. A later stage has an error handler with three branches. A NullPointerException calls loadLatestList. A SocketTimeoutException calls DashCameraLatestList again, which clears Pathlist and starts over. Every other error sorts Pathlist with sortClass and pushes it to the view through updateContentList. The timeout branch is the problem: it throws away the front entries already gathered, and a device that keeps timing out means the list is probably never shown.

The fix is to make the timeout branch behave like the generic error branch: sort Pathlist and call updateContentList. I could fold the two branches into one. I'll keep them separate, though, so timeouts stay easy to spot or treat differently later. Since the clear in DashCameraLatestList no longer runs on timeout retries, its comment should mention only reloads. A test should check that a timeout keeps the front entries, sorted, with no duplicates and no second fetch.